After registering or logging in, the app keeps the user's password exactly as typed in the "childs" local preferences, and the reset-password screen compares against that stored text. Local storage should hold only a salted digest, and checking the old password must still work.

Right now `showRegisterResult` writes `etPassword`'s text straight into the "childs" preference under "pwd". `ResetPwdActivity` reads it back and checks the old password with `TextUtils.equals`. `LoginModel` also passes the raw password into `MdlAccount`. I'll add a small `PasswordUtil` with `hash` and `matches`. It uses PBKDF2 with a random 16-byte salt and stores "salt:digest" in Base64. I'm not using a plain unsalted digest, because the same password would then always give the same stored value. Since the hash is salted, the old-password check can no longer compare strings; `matches` recomputes the digest with the stored salt and compares in constant time.

Other places have to follow. The reset flow now needs the typed old password, so `resetPwd` gets an extra argument and its presenter probably needs updating. The `Me` test fixture must store a hashed "123456". Values already saved as plain text have no ":" separator, so `matches` rejects them; that upgrade path still needs a look. Tests should cover that `hash` then `matches` succeeds, that a wrong password fails, and that two hashes of the same password differ.